The in-range filter throws a NullPointerException when a product has no product-branch record for the current branch, so filtering aborts. Products that lack a branch record should be handled gracefully: their availability is left alone and they are not counted as in range.

InRangeFilter looks up a ProductBranch through productBranchDao.findByPrimaryKey(productBranchPk). In two places it then calls getPbAvailability() on the result without checking it. The first copies the bytes into product.availability. The second passes them to Ranging.isInRange when deciding whether a promotional product goes into the inRange map. findByPrimaryKey probably returns null when no row matches, and that is why the NullPointerException happens.

The smallest fix is to guard both dereferences. When the record is missing, product.availability keeps whatever value it already had. In the promotional check, the null test goes first in the && so isInRange is never reached, and the product is simply left out of inRange. That is the cautious reading: with no branch data there is nothing to show availability. I could throw or log instead, but that would still stop the whole filter for one missing row. Whatever else reads product.availability later still needs a look to confirm it copes with the untouched value. A test should run a product with no branch record through both paths and check that nothing is thrown, availability is unchanged, and the promotional product is not added to inRange.